The buy-quotes adapter registers its view delegates with bare numbers 1, 2 and 3. The swipe callback compares item types against the same bare numbers, and nothing ties the two sites together, so they can silently drift apart. The view type ids should be single shared definitions that every site refers to, so that registration and swipe checks stay in agreement.

Today BuyQuotesAdapter's init block registers the title, instrument and advertise delegates under the literals 1, 2 and 3. A comment records that 1 and 2 are also checked in BuyQuotesMultiTypeItemMoveCallback.getSwipeDirs. There, titles return 0 (no swipe), and instruments are swipeable depending on whether the quote is primary. The package already has TYPE_TITLE, TYPE_INSTRUMENT and TYPE_ADVERTISE constants, currently written oddly as hex with toInt(). I'm simplifying those to plain 1, 2 and 3 so the values stay the same, and using them in both the adapter and the callback.

I'm reusing the existing constants rather than adding an enum or a sealed hierarchy. That keeps the Int type that registerDelegate and item.type already use, and it needs no change to the delegate API. The comment should name the types instead of the numbers. PortfolioAdapter and its header and collapse items follow the same pattern, so they get the same treatment. The item classes that report type for the buy quotes list probably also return literals and still need a look. A test should assert that title items give no swipe directions and non-primary instruments stay swipeable.